Option table snapshot updates are throttled so they post at most once every 300 ms, but anything that arrives inside that window waits for a later update to push it out. When the stream goes quiet, the last changes never reach the UI and the table shows stale quotes. Pending snapshots should always be posted shortly after the window ends, even if no further update arrives.

Right now mergeSnapshots merges incoming items by key into pendingSnapshots under lock. It posts them through partialSnapshotsLiveData only when the time since lastPostTime passes the 300 ms check. Otherwise it does nothing, so the items sit in pendingSnapshots until a later call passes the check. That is a leading-edge throttle with no trailing flush, and the final burst of a stream is stranded. I want to add the trailing flush in the branch that currently does nothing. There I launch a coroutine on viewModelScope that delays for the rest of the window, computed as 301 minus the elapsed time so it lands just past the boundary. Then, under lock, it calls mergeSnapshots again with an empty list if pendingSnapshots is still non-null. Going back through the same method keeps the posting logic and lastPostTime handling in one place. viewModelScope also cancels the flush when the ViewModel is cleared, which an ad hoc Handler would not. I update the doc comment to match.

Several calls inside one window each schedule a coroutine. The first to fire posts and clears pendingSnapshots, and the later ones find it null and skip. If new items arrive in between, a skipped time check simply schedules another flush. The nested synchronized on lock is reentrant, so re-entering is fine. I should confirm that merging an empty list leaves the existing pending items intact. A test with a controllable dispatcher should send two batches inside one window, advance time, and assert exactly one extra post containing the second batch. It should also check that nothing posts after the ViewModel is cleared.